The model classes in this package, including AccountLinkModel$AddExternalLinkDataEnhanced, still call their null checks and null-safe equality through app.core.Preconditions. The codebase is moving those helpers to Preconditions3, and other classes such as MainThreadExecutor and the sibling AccountLinkModel link classes still call the old Preconditions too. Every call site should use the same helper class, so that none depend on the old one and the old one can be retired.

Right now this class imports app.core.Preconditions and calls it in three places. The constructor calls checkNotNull(title, 1), and only the title is checked because the boolean can't be null. The equals method calls areEqual to compare titles null-safely. writeToParcel calls checkNotNull(parcel, 0). Preconditions3 exposes the same checkNotNull(Object, int) and areEqual signatures, so the right fix is a straight rename of the import and the three call sites. I'll keep the arguments, including the 1 and 0 indices, exactly as they are. I won't write a local wrapper or inline Objects.equals, because that would make this class differ from its siblings that use the shared helper. I'm assuming Preconditions3 behaves the same way for null inputs, including the exception it throws and how the index is used, but that still needs a look at its implementation.

Other call sites must move in the same pass: the other AccountLinkModel subclasses, HideReasonDict, MediaAttributionImpl, CommonCurrencyEngagementEventToUnitsImpl, MainThreadExecutor, and probably more. I should search the project for any remaining Preconditions references before the old class is removed. The parcel write order of string then int doesn't change. A test should pin down three things: a null title still throws from the constructor, equals still treats two null-titled instances with the same disabled flag as equal, and a parcel round trip still restores title and disabled.